Tapping a bottom menu item needs to go through the hero menu's click dispatch, so that registered listeners see the tap and can veto the selection. Today that dispatch is private, so outside click handlers cannot reach it. The hero image ordering also relies on an unclear helper call.

dispatchMenuClick holds the selection rules. With no listeners, it selects the item's key directly. If a listener returns true or throws, dispatch ends and the selection is left as it is. Because the method is private, a click handler on a menu item view outside the fragment would have to either copy these rules or bypass them. I'd rather expose the one entry point than duplicate the logic, and internal visibility is enough for a handler in the same module that forwards a view tap to dispatchMenuClick. Making it public would widen the API with no need.

OrderComparator currently calls f7.b_2.f on the two order values. That name is unclear. If order is an Int or Long, o1.order.compareTo(o2.order) states the intent directly and gives the same sign, so I'll use that. A test should check that the ordering stays ascending and that ties compare as zero. It should also confirm that a tap with no listeners selects the item, and that a vetoing listener leaves the selection unchanged.